Several utility classes in the util package have names that say nothing about what they do. One example is the main-thread helper every agent calls at init, currently named logWx. Callers can't tell what they depend on. These classes should carry descriptive names, and all callers should be updated so the project still builds and behaves the same.

ServiceAgent.init calls logWx.AuthFailureError() before its initialized guard. The class holds a main-looper Handler and a main-thread check, so it is really a threading helper and the name logWx hides that. I am renaming it to ThreadUtils. In this file that means swapping the import and the one call site. The static method name stays as it is, so init behaves exactly as before: it runs the same check, then the existing "init already called!" IllegalStateException path. I could rename the methods too, but that would widen the change across every caller. Keeping this to class names keeps it mechanical.

The same rename has to reach NetflixPlatformImpl and NetflixActivity, which also uses logWx.JSONException.postDelayed. The other class renames need the same treatment, for example AuthFailureError becoming PlayStoreUtils. Any fully qualified references, like the ones in tests, need a search too. No behaviour changes, so a successful compile plus the existing tests passing is the check.